The widget test, like the notes test, simulates a long press on the reader's page by dispatching its own down and up touch events. The page only starts a long press once 300 ms of wall-clock time has passed since its last touch, so a press that comes too soon after an earlier touch may not select anything, and the test fails. The widget test should hold its long press in a way that gets past that guard. It should also do it the same way as the other reader tests instead of keeping its own copy.

Today `selectionToWidget` takes `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN at one third of the width and `fracY` of the height, idles three seconds, dispatches ACTION_UP, then asserts that `secimPopupWindow` is showing. The reader's page ignores a long press until 300 ms of real time have passed since its last touch. Robolectric's idling advances only the looper clock, not wall time, so a press that quickly follows an earlier touch can fail to select a word. `NotesTest` has the same hand-written sequence, so the fix belongs in one shared helper.

I'm adding a `Host.longPress(View, x, y)` that sleeps a little over 300 ms, then does the down, three-second hold and up. I'm not trying to fake the page's timestamp: the guard measures real time, so actually waiting is the simplest honest option. The sleep throws InterruptedException, so `selectionToWidget` must declare it, and the SystemClock and MotionEvent imports go away. The existing assertion that the popup is showing already pins the outcome down. I'll also move the repeated `library()` setup in the other tests into `Host`.